MainActivity's onCreate reads the activity's class name through unclear single-letter calls, `.b()` for the name and `.e(...)` for the suffix check. These hide what picks the main or sub activity setup. Readers need this name test to be clear and reliable, because it decides orientation and fullscreen behaviour.

Right now onCreate gets the Kotlin class of the running activity through AppUtils.getKotlinClass(javaClass), takes a name from it with `.b()`, and logs it. It then branches on `className.e("MainActivity", false)` or `className.e("SubActivity", false)` to choose the tablet check and orientation or the landscape and fullscreen path. Those single-letter calls are unclear. AppUtils.getKotlinClass returns a KClass, so the natural replacements are `simpleName` and the standard `endsWith(suffix, ignoreCase = false)`. That keeps the branching intent without adding local helpers.

One edge case: `simpleName` is nullable on KClass. It is null only for anonymous classes, which an activity subclass is not, so I use `!!` for the value and plain interpolation in the log. Subclasses whose names end in MainActivity or SubActivity still take their branches, because the check is a suffix match. Other call sites that use similar cryptic helpers probably still need a look. A test should check that a SubActivity subclass goes to the landscape/fullscreen path when isPortrait is false.